The address-picking screen, like many others, posts its events through a class whose package and name (`n.c.a.c_2`) are unclear and say nothing about what it is. Readers cannot tell it is the app's event bus. All screens should refer to the event bus by the library's own package and class name, and event delivery should stay exactly as it is today.

In ReceiveAddressActivity, two spots post events through `c_2`. The first is choosing an address when `addressType == 2` or `receiverName` is empty, which posts `AddressActionEvent(4, ...)` and then finishes. The second is the back button when `addressType == 1`, which posts `GoodsAddAddressEvent(0, selectedList)`. The same unclear import appears in AddAddressActivity, SetActivity, CommunityFragment, RongUtil and other files. Some of them use a fully qualified `n.c.a.c_2` instead of an import. I plan to point every one of these at `org.greenrobot.eventbus.EventBus` so the code names the bus for what it is.

I am deliberately limiting this to the import or qualified name. The call chain `c().j(...)`, and the `q`/`o` calls used for unregistering and registering elsewhere, stay exactly as written, so no behaviour should move. I still need to confirm that those member names resolve on the class I am importing. Files that also import `n.c.a.i_2` keep that import for now.

The build is the main check. Beyond that, a test should pin down two things. Picking an address in mode 2 must deliver `AddressActionEvent` with action 4 and the chosen item. Backing out in mode 1 must deliver the selected list with type 0.